In the player search tab, if a new search starts while a scroll-triggered load-more is still waiting to fire, that queued request runs afterward. It bumps the page counter and asks for page 2 of the new query, so extra results show up unasked for right after the fresh first page. A new search should start cleanly from page 1, with no leftover load-more from the previous scroll.

Right now onLoadMoreRequested posts an anonymous Runnable to mRvPlayer with a 1000 ms delay. When it runs, it increments page and calls loadPlayers(page). Because the Runnable is anonymous, nothing keeps a handle to it. So when loadPlayers(1) is called for a new search, it resets the field but cannot cancel the pending task. Once the delay expires, that task computes page 2 from the freshly reset counter and sends a query for the new search text, which the page-counter comment says appends to the list. I will keep the Runnable in a field, loadMoreTask, so that loadPlayers can call mRvPlayer.removeCallbacks(loadMoreTask) when page == 1. If no load-more has been scheduled yet, the field is null, and removeCallbacks with null is probably a harmless no-op, but that is worth confirming.

Only the most recent task is tracked. That seems acceptable, though whether the adapter can fire onLoadMoreRequested again before the last task runs still needs a look. The match tab has the identical pattern, so it gets the same fix, placed inside its existing page == 1 branch. A test should schedule a load-more, call loadPlayers(1) before 1000 ms pass, and assert that no page-2 query follows.